The received-comments screen test only checks that the comment list loads and shows text like "书友小启". Nothing checks what happens when a user taps a comment. We want coverage confirming that tapping the first comment opens the image details screen, so this navigation can't silently break.

Today the MeJobsTest flow builds the comments activity and waits until "这本书我也在听" appears in the decor view's visible texts. It then asserts "书友小启" is present and moves on to a fresh MessageActivity. The tap behaviour of a comment row is never exercised, so a broken click listener or a wrong target activity would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the data is already loaded at that point. I'll take the first child of the RecyclerView found under R.id.recycler and use the existing click helper on it. Then I'll use the started helper to assert that the launched intent's component class name equals ImageDetailsActivity. That needs an import from the social activity package. Using getChildAt(0) relies on the wait having laid out at least one row. That is probably fine, since the wait requires the comment text to be visible. The assertion should pin down the exact target class, not just that some activity starts.